Across the app's activities and list adapters, every lookup of a view by id is wrapped in an explicit cast to TextView, SeekBar, ImageButton, ImageView, ListView or AdView. The build tooling now flags these casts as redundant, so the player screen, album list, music book screen and their adapters produce a steady stream of warnings that bury the ones that matter. The view setup code should read cleanly and compile without those redundant-cast warnings. Screens and list cells must look and behave exactly as they do today.

Right now initializeComponent in the player activity looks up the title, album, current-time and total-time labels, the seek bar, and the prev, next, start, stop and pause buttons. Each lookup casts the result of findViewById to the field's type before a typeface or listener is attached. The adapters and the other activities follow the same pattern when they fill their ViewHolder fields and their ListView and AdView fields.

Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where it is generic and infers its return type from the assignment target. That makes the casts noise, and lint and the IDE report them as redundant. Dropping them is the smallest fix, because every call site assigns straight into a field whose declared type is the concrete widget, so inference supplies the same type the cast named. I could instead suppress the warning, or use a view-binding layer, but suppression hides the cleanup and view binding would be a much larger restructuring than this warrants.

Inference only works when there is a target type. Every affected call here is a direct assignment to a typed field or holder member, so none needs an explicit type argument. If a layout id ever points at a widget of a different type, a ClassCastException still happens at runtime at the assignment, just as it does with the cast, so failure behaviour does not change. The AdView fields rely on the same inference and need nothing special. I am limiting this to the casts and not touching the surrounding setup in initializeComponent. The getTag cast to ViewHolder in the adapters stays, because getTag returns Object and that cast is not redundant.

The same cleanup applies in AlbumAdapter, MusicBookAdapter, MusicBook and ControlView, so the warnings go away everywhere and not just in one file. For checking, the main thing is that the project still compiles with these warnings gone. A smoke test should then open the album list, the music book list and the player, and confirm that labels get their font, the seek bar and all five buttons respond, and list cells show their icons and titles with no class-cast crash during inflation.